The input dialog names its accessors confusingly: the call that returns raw typed text is called "value", while the parsed number goes by another name. The sysctl edit dialog must keep passing the exact text a user types, with no change in behaviour.

Today the sysctl edit dialog seeds the InputDialog with setValue(value), writes input.getValue() to the SysctlEditorFragment found in android.R.id.content, and saves input.getValue() under "value" in onSaveInstanceState. The InputDialog accessors are being renamed. The raw-text pair becomes getText/setText, and getValue takes over from getNumber as the numeric accessor, which is how DelayDialogFragment now uses it. If this file is left alone, its calls either stop compiling or quietly pick up the numeric accessor. Sysctl values are arbitrary strings, often several space-separated fields, so the numeric accessor is wrong here.

I'll switch all three call sites to the text accessors. The other callers (DelayDialogFragment, HostnameSetter, GlobalProfile, and the new TextSettingView) use the same naming, and any callers elsewhere still need a look. A test should check that non-numeric and multi-field input reaches writeValue unchanged, empty text included, and that typed text survives recreation.